The password-change and phone-binding screens use method names that say nothing true about what the methods do. In the old-password screen, `initWindow` does not set up any window. It reads the card number and password fields, shows a toast when one is too short, and returns whether the input may be sent. Other screens have the same problem: `checkNetwork` and `initMessageHandler` actually validate input or send requests.

The response callbacks also name their arguments `url` and `key`, yet the first argument is compared against `ApiPaths` constants. Readers are misled and have to add "despite its name" comments. Behaviour must stay exactly the same.

Today `InputOldPwdActivity` has a private `initWindow` method. It copies `memberPwdInput` and `cardNoInput` into `memberPwd` and `cardNo`, then checks them. For a password shorter than 6 it shows "请输入6位密码". It returns a `flag` that becomes true only when every check passes. The confirm click listener calls it, and only then fills `checkRequest.request` with `chkNo` and `chkPswd`. Comments in the constructor area and in `initExtras` refer readers to "initWindow" for the length checks and for where the card number is reread.

`onResponse` takes `(url, jsonObject, key)` and `onErrorResponse` takes `(url, error, key)`. The first argument is matched against `ApiPaths.CRD_PASSWORD_CHECK`, so it acts as a service identifier rather than a URL. The third argument is probably the real URL. I still need to check the callback interface's declaration to confirm that order before I rely on it.

I'll rename rather than add explanatory comments. `BindNewPhoneActivity` already carries a "Despite its name this only validates input" comment, and that is the kind of patch-over I want to remove.
- `initWindow` becomes `validateInput`, and its local `flag` becomes `valid`.
- The callback parameters become `serviceType`, `response` and `url`.
- The two comments that mention `initWindow` have to follow, or they point at a method that no longer exists.

The same cleanup applies to the sibling screens so the vocabulary is consistent:
- In `InputNewPwdActivity`, `validatePasswords` and `requestPasswordUpdate` replace `initWindow` and `checkNetwork`.
- In `ResetBindPhoneActivity`, `validateInput`, `requestSmsCode` and `submitReset` replace `initWindow`, `checkNetwork` and `initMessageHandler`.
- In `BindNewPhoneActivity`, `updateSureButton` replaces `initWindow` and `validateInput` replaces `checkNetwork`; `requestSmsCode` replaces `initMessageHandler`.

Other callers or implementers of these callbacks may exist and still need a look.

These are pure renames. Java parameter names don't affect overriding, so the `@Override` methods keep matching. The dialog is still dismissed first, and the `ResponseChecker` early return is untouched. The private methods have no outside callers, so nothing else should break.

A test should confirm the behaviour is unchanged:
- A short password shows the toast, and no request fields are set.
- Valid input fills `chkNo` and `chkPswd` from the current field text, not the value prefilled from extras.
- A response whose first argument equals `CRD_PASSWORD_CHECK` with return code "MCA00000" still advances.
- A response for any other service type does not advance.